The profile DAO exposes an unclear observation type and a profile model that differs from the entity other profile code imports, and callers pull that entity from several packages. I want one shared entity, a standard coroutine Flow for observing the profile, and consistent method names.

Today ProfileDao returns EncryptedProfile from getProfile. It exposes observeProfile as an n_2 of that model, whose meaning is unclear. ProfileDaoImpl and ProfileQueryCallable build queries through helpers with equally unclear names. Meanwhile callers import a ProfileEntity from packages such as profiledb and entities. I will put one entity class in ru.belmevo.profile.data.db.entity. The DAO will use it, with Flow for observation and the names getProfileFlow and insertProfile.

In the implementation I import the entity under the alias EncryptedProfile, so the cursor-mapping bodies stay as they are. Calls move to the named Room helpers: RoomSQLiteQuery.acquire/release, query, getColumnIndexOrThrow and CoroutinesRoom.execute. ProfileDatabase_Impl, the callers' imports and a new insertion adapter using INSERT OR REPLACE need updating. The adapter probably backs insertProfile. Tests should check that getProfile returns null on an empty table and that body, ivString and id map correctly. Inserting twice should leave the single row replaced, and the flow should emit after an insert.